Signing in with Google or Facebook gives the caller nothing back on success except that it worked. Screens that need to show or use the signed-in user have to fetch that information separately after sign-in. The sign-in calls should hand back the signed-in user's data on success, with a typed result the caller can rely on. Failures, including the offline check, should behave as they do today.

Right now signInWithGoogle and signInWithFacebook both delegate to the private inline signIn helper, which returns Result<Unit>. The interface is even looser: it declares signInWithGoogle, signInWithFacebook and signOut as Result<*>, with a comment noting that only deleteUser is typed. So callers get no user information from a successful sign-in and cannot even depend on the result type. I want the sign-in path to return the authenticated user's data. That means a model type, AuthUserData, in the data model package. The interface and the implementation both move to Result<AuthUserData>, and signOut gets tightened to Result<Unit> while I'm there.

I'd rather change signIn's return type once than have each provider method look the user up afterwards. The helper already owns the credential and the call into firebaseAuthRepository, so it is the natural place to build the user data. The repository's sign-in call probably has to return user data too, and that needs checking. The offline early return keeps failing with InternetConnectionException before any credential is requested. Callers in the presentation layer need a look to consume the new value. Tests should check that a successful sign-in returns the expected user data and that the offline case still fails without requesting a credential.